Several parameters and locals in the resource and image helpers have vague or misleading names, such as aString, nameDayContact, selectedVideoUri, photoURI and outputFileFullPAth. Readers have to guess what each one holds. Rename them to say what they carry, with no change in behavior.

In this class, getStringResourceByName and getDrawableResourceByName take a parameter called aString. It is only ever passed to getResources().getIdentifier as the resource name, looked up under "string" or "drawable" in the package. The name says nothing about that, so I'm calling it name in both methods. The same vague naming shows up in MediaUtils, LoadImageAsyncByTag and TaskThumbDrw. TaskThumbDrw is the worst case: a field called path holds the view's tag, and mPhotoURI holds a drawable name. I'm cleaning those up in the same pass so the naming is consistent.

This is a rename only. Each parameter is local to its method, so callers and the public signatures stay as they are. Java call sites bind by position, not by parameter name, so nothing else needs to be edited. The fallback to App.getContext() and the empty-string and zero return values on failure stay untouched. A test should confirm the existing behavior: a known name resolves to its resource, and an unknown name gives "" for strings and 0 for drawables.